The reward video tests carry an "E1" label in the class comment and in the comment on the second-visit test. The label points to no tracker or document that the code names, so it confuses readers. Drop it and keep the plain description of each scenario.

RewardVideoTest describes itself as covering reward videos watched from more than one screen, tagged "(E1)". The comment above secondScreenIsPaidForItsVideo also starts with "E1:". Nothing in the class explains what E1 refers to, so a reader has to guess whether it is a scenario code, a ticket, or a section of some spec. The sentences already say what matters: a video watched on a second visit to the welfare screen pays that screen, not the closed first one. I'll remove the tag and keep the wording otherwise, capitalising the start of the test comment.

This touches comments only, so the Robolectric setup, the ActivityController teardown and the Steps.signInWithSmsCode flow stay as they are, and no test behaviour changes. No other files change alongside this, but others probably carry the same kind of label. I still need to search the test sources for leftover "E1" or similar tags so the cleanup is consistent.